The order fragments, the product detail screens, the self-service screen and the payment-success detail screen all reach the common-question screen through a helper called CommonUtils2. The name is unclear and duplicates the project's usual utilities naming. Every caller should go through the single CommonUtils helper instead, so there is one obvious entry point for opening that screen and no confusion about which to use.

In WaitingReceivingOrderFragment, the change-address button and the "serving", "done" and "canceled" status branches all call CommonUtils2.INSTANCE.openCommonQuestionActivity(). The waiting-pay, canceled and all-order fragments, the self-service activity, both product detail activities and the payment-success detail activity do the same. The behaviour is fine. The problem is that the helper lives under the name CommonUtils2, and callers should not have to guess between two similarly named utilities. I'll point every call site, and its import from com.valrelia.xtjonline.utils, at CommonUtils, keeping the INSTANCE access and the method name exactly as they are so the call shape doesn't change.

This only works if CommonUtils exposes an INSTANCE with openCommonQuestionActivity(). Other files change at the same time, so I still need to confirm that helper is in place and that no remaining reference to CommonUtils2 is left anywhere in the project, or the build breaks. A compile, plus a manual tap on the change-address button and on each status branch, should show the common-question screen still opens from every one of these spots.